When registration fails because of a network or server error, the progress dialog closes and nothing else happens, so the user has no idea the sign-up did not go through. The user should see a clear message asking them to try again later. Repeated submits should also stop creating a fresh network queue every time.

In RegistrationActivity, the sign-up handler builds a JSON request with a retry policy. The error listener dismisses the progress dialog `pd`, logs the VolleyError through VolleyLog and prints the stack trace. Since it shows the user nothing, a failed request looks the same as nothing happening. I'll add a long Toast in onErrorResponse, right after `pd.dismiss()`, saying "Unable to process try again later". It has to use RegistrationActivity.this as the context because we are inside an anonymous listener. The logging stays as it is.

The submit path also calls Volley.newRequestQueue(this) on every click, so each tap spins up a new queue with its own worker threads. I'll turn `requestQueue` into a field and create it lazily on the first submit, then reuse it. A global singleton would also work, but that means work in other classes, and a per-activity field is enough here. A test should force a network failure and check that the dialog closes and the toast appears. It should also submit twice and check that only one queue is created.